The traffic rescue map keeps receiving route search results after it is closed, because the route search object is shared. When another map screen opened on top of it takes over route search, this map stops getting route results once the user comes back to it. Both need fixing so each map screen gets exactly the route updates meant for it.

In onDestroy the activity already unregisters its locationListener from the shared locationService before destroying mapView, but it leaves itself set as the listener on routeSearch. Since routeSearch is also shared, a search that finishes later would still call back into this finished activity. So in onDestroy I clear the listener by passing null to setRouteSearchListener, next to the location cleanup, and I widen the existing comment to cover both shared objects.

Clearing on destroy brings a second case. If another map activity opens above this one, it probably sets itself as the route listener and then clears it to null when it is destroyed. This screen would then resume with no listener at all. Setting the listener only at creation is not enough, so onResume sets this activity as the listener again each time, before mapView.onResume. Where the listener is first set, and how the other map screens handle it, still needs a look. A test should open a second map above this one, close it, run a route search, and check that the result reaches this activity and not a finished one.